In TodoListItemContent, the card's corner shape is built through opaque helper calls (g_2.c wrapping h_2.g(14f)). A reader cannot tell what shape or size is meant. This row should say plainly that it uses rounded corners of 14 dp. The rendering must not change, and the sibling list and row files should be cleaned up the same way.

Right now the surface call r0_2.a receives its shape as g_2.c(h_2.g(14f)). Nothing in those names says the result is a rounded-corner shape, and nothing says the 14 is in dp. The value is fine; only its spelling hides the intent. The standard Compose way to write this is RoundedCornerShape(14.dp). I'll switch to that and replace the O0.h_2 and w.g_2 imports with the foundation shape and unit imports. I'm assuming the helpers really produce a rounded shape from a dp value, which fits the 16f usage in TodoItemsIndexedContent. That assumption probably holds, but I'd confirm it before trusting that the swap changes nothing.

The other arguments to r0_2.a stay as they are: the null modifier, the theme color lookup through K_2, 0L and 0.0f. The same shape cleanup goes into TodoItemsIndexedContent with 16.dp, along with its clickable modifier, and into TodoRowContent's fillMaxWidth, padding and weight. A screenshot or semantics check should confirm the corner radius and layout stay at 14 dp and 16 dp.